The match and timeline methods in our SQLite database helper use local variable names copied from the user and ranking code. Match queries are stored in a variable named after ranking users. The match upsert keeps the game id in a variable called userName and returns the row id through one called gameId. The timeline upsert calls its item id matchId. A comment even has to explain that userName holds a game id. Anyone reading or changing these methods is misled. I want the names to say what they hold, with no change in behaviour.

The match lookups all build their SQL into a local called DATA_RANKING_USERS_SELECT_QUERY, even though every one of them reads the dataMatchByGame table. That covers the lookup by match id and game, the lookups by game and by tournament, and the one by tournament plus game. The timeline lookup by game builds its query into USERS_BY_GAME_SELECT_QUERY but reads dataTimelineByGame. These names were probably carried over from user and ranking methods elsewhere in the class. They now describe tables these methods never touch.

The upsert for matches is worse. It formats idGameSender into a string named userName and passes that as the idgame argument to both the update and the follow-up select. A comment admits that "the variable named userName holds the game id as text". The long it returns is named gameId. That long holds either the id column read from the cursor after an update, or the row id from insertOrThrow. In both cases it identifies a match row, not a game. The timeline upsert has the opposite mix-up: it names the timeline item's id matchId and then uses it in the "iditem= ?" clause.

I'll rename the locals to match what they hold. The match queries become DATA_MATCHES_SELECT_QUERY and the timeline query becomes DATA_TIMELINE_SELECT_QUERY. In the match upsert, userName becomes idGame and gameId becomes matchId. The timeline's matchId becomes itemId. Once idGame carries its meaning, the sentence in the comment apologising for the name is no longer needed, so I'll drop it. I'll keep the part that says the key is match id plus game id. Only local variables change here. Public method names, SQL text, column names and return types all stay the same, so callers are unaffected. I considered also renaming usersWhereClause and usersSelectQuery, which are equally off. I'm leaving them for now so this stays small and focused on the names that actively mislead about ids. That's a reasonable follow-up.

There are a couple of things to check while renaming. In the match upsert, String.valueOf(idGame) is applied to something that is already a String. That's harmless and I'll leave it. The new matchId must not collide with any other local in that method. The old timeline matchId lives in a different method, so there's no clash. The timeline upsert already has timelineItemId as its return value, so itemId is distinct from it. I'll also check that no other local in the affected methods is already called idGame or itemId. The lookup by game takes a parameter named idGame, but the upsert has no such parameter, only idGameSender. It's still worth confirming before I compile.

Nothing outside this class needs to change, because locals aren't visible to callers. The SQL strings passed to String.format, and the argument order in every rawQuery and update call, must come out exactly as before. A rename that accidentally swapped the two bind arguments in the tournament-plus-game query would be a real bug. Those arguments are idTournament followed by idGameSender.

Since behaviour should be identical, the tests should pin down the existing semantics. Saving a match for one game should not alter the row another game holds for the same match id. Saving it again for the same game should update in place and return the stored id, and a first save should return the inserted row id. The lookups by tournament plus game should return one row per match for the requested game. Saving a timeline item whose id already exists should rewrite that row, including its idgame. If tests like these pass before and after the rename, that confirms it is purely cosmetic.